The view binder for AyiRegisterFragment carries redundant explicit casts on the looked-up views and an import that exists only to support one of them. This adds noise and lint warnings. The binding should read cleanly while still binding layoutRegist and its click handler exactly as it does now.

Right now bind() casts the result of finder.findRequiredView to View and casts the result of finder.castView to LinearLayout before assigning it to target.layoutRegist. The first cast is probably unneeded because findRequiredView likely already returns a View, though I still need to confirm that. For castView, dropping the cast only works if it is generic and infers its return type from the assignment target. I need to check its signature in the ButterKnife version the project uses. If it does infer, the LinearLayout import has no other use here and can go.

I am leaving the click listener wiring, the ids and the error-message strings as they are. Nothing changes at runtime, so there is no logic to test. What matters is that the file compiles and the fragment still binds layoutRegist and calls addressClick when it is clicked. Any check should cover both of those.